The level-generation loop in GameView and the row/column floor that follows it read their limits from ScreenMetrics fields whose names say nothing about what they hold. `padding` and `innerMargin` bound the board width, `spacing` and `outerMargin` bound the height, `levelCount` and `blockCount` clamp the number of pieces, and `pageRows` and `pageColumns` are minimum grid sizes. Anyone tuning level generation is misled by these names. The settings should carry names that state their meaning, and every value and every piece of game behavior should stay exactly as it is.

Right now the config builder in GameView loops `width` from `ScreenMetrics.padding` up to and including `innerMargin`, and `height` from `spacing` up to and including `outerMargin`. For each size it computes `maxBlocks` as `totalCells / 4` and `minBlocks` as `totalCells / 8`, rounded. It then caps `maxBlocks` at `blockCount` and raises `minBlocks` to at least `levelCount`. Later, `rowCount` and `columnCount` are raised to at least `pageRows` and `pageColumns`. The values are 4..12 for width, 4..16 for height, 3 and 12 for the piece clamps, and 20 and 12 for the minimum row and column counts. The names look like layout margins, so someone is likely to "fix" a margin and break level generation without noticing.

I'm renaming the fields in ScreenMetrics so each name says what it holds: min/max board width and height, min/max piece count, and min row/column count. Each use in GameView gets updated to match. I'm keeping the values identical and leaving the fields as public static ints, so the only change is in naming. I could leave the old names in place as aliases, but two names for one value invites drift, so I'll replace them outright. Any other code that references the old names has to be found and updated, or it won't compile. I still need to search the project for them.

Edge cases stay as they are: the bounds are still inclusive, and the clamps keep the same comparison direction. For testing, I'd check that the generated config list, including its length and its contents for a fixed seed if randomness is involved, matches the list produced before the rename. I'd also check that `rowCount` and `columnCount` still floor at 20 and 12.